When the area data request succeeds but returns no areas, which can happen when the requested version is already current, the app overwrites the locally cached area files with that empty answer. The previously cached area list is then lost. Both area caches should keep their existing contents unless the server actually returns a non-empty area list.

There are two fetch paths. In getOnLineData, the Area2 response is serialized with Gson and written to "area.json" whenever model is non-null and model.status is true. The second handler, for Area.ResponseModel, writes "area-mobile.json" under the same condition. Only after writing does it check that model.area is non-null and non-empty before assigning App.me.areaModel. So a successful response with an empty or missing area list replaces a good cache with an empty one. On the mobile path the in-memory model is kept but the file is not, which means the next launch probably reads nothing useful. Sending the version with the request is probably why the server answers "nothing changed" this way.

The fix is to require a non-null, non-empty model.area before writing in both places. For the Area2 path I add that to the existing condition. For the mobile path I move the Gson serialization and file write inside the existing size check, so the file and App.me.areaModel are always updated together. The following readFileData call and the rest of the handler stay outside that check, so they still run. I also update the comments to match. A test should feed each handler a status-true response with an empty list and with a null list, and confirm the cached file is left as it was. It should also confirm that a non-empty response still rewrites the file.